The booking test for picking a doctor's slot carries its own copy of the steps that open the month view, tap the next Monday or Wednesday, and wait for that day's slots to appear. The shared booking helper already does the same steps inside its full "book a slot" flow, but nothing else can reuse them on their own. Two copies of the same calendar walk can drift apart, and then one test may pick a different day or stop waiting before the slots load. I want one shared way to reach a day's slots that both the booking flow and this test use.

Right now `DoctorsSupport.bookASlot` does everything in one block. It finds the next Monday or Wednesday with a `Calendar` loop, taps that day's cell, and waits until the first section's `childRecyclerview` has a new adapter with children. It then clicks the first `card_slot`, presses `btn_book`, waits for `spnrBookingFor` to be enabled, picks a relation, fills `tilDescription` and presses `btn_Book`. `BookAppointmentTest` needs only the first half, because it then scrolls to the last slot. So it has its own private `tapTheNextMondayOrWednesday`, with the spinner selection, the calendar walk and its own `empty_text` and `list_slots` wait, plus a copy of the adapter-change await.

I'll split `bookASlot` at the point where the day's slots are showing. The first part becomes a package-visible static method that returns the outer `sections` list rather than the inner slot list. The test works from `sections` (its `lastSlot(sections)` scans the grid), and `bookASlot` can still take `getChildAt(0)` and its `childRecyclerview` itself. I'm not folding the slot-clicking into the helper, because the test clicks the last slot and the flow clicks the first. Keeping the helper to "day picked, slots loaded" serves both. `bookASlot` keeps its exact sequence, so its callers notice no change.

In the test, the private method and the inline awaits go away, and the setup becomes a single call to the helper. That leaves `Calendar`, `Spinner` and `ViewGroup` unused in the test, so those imports go. One thing to check is that the helper's opening wait, before it records `shown`, covers what the test's `empty_text`/`list_slots` visibility wait covered. If it doesn't, the adapter comparison could compare against a stale list. The test should still prove it reaches the day's last slot, books it, and sees its time in `txt_StartTime`. Any `bookASlot` users should keep booking the first slot unchanged.